Choosing automatic start in the start-mode configuration form does not connect through the tray program that now owns the tray icon, its menu and the session view. The form should start connecting through that same tray instance, so a connection begun from configuration updates the menu and notifications that users see.

When automatic mode is selected, `conectarDesdeConfiguracion` calls `GestorDeConexion.preparar()` and passes `GestorDeConexion.conector` to `HiloDeConexion`. The connection thread now takes a `ClientView` and hands it to `CoordinadorDeInicioDeSesion`. The tray class `MenuDeBandeja` implements `ClientView` and owns the menu and icon. Its `main` already starts `new HiloDeConexion(laBandeja)` when automatic start is selected, and the reconnect balloon passes its own `ClientView`. So the form should use the same view, obtained through `MenuDeBandeja.Instancia()`, instead of a separate connector. Calling `Instancia()` first guarantees that `laInstancia` is not null even if the form somehow runs before `main` has set it up.

The `enumeraciones` enums moved to `model`, so the imports for `EstadoConexion` and `TipoDeInicio` change too. Whether `GestorDeConexion` is still used anywhere else needs a look. A test should check that saving automatic mode starts a connection thread that reports to the tray instance, and that manual mode starts nothing.